The shortcut-related code in our abstract base activity, ZYAbsActivity, is harder to read than it should be. The launcher category and view action constants, and the shortcut name extra, are spelled out as raw string literals even though the platform already defines them. A local intent is called `intent1`, which says nothing about its purpose. A local in `haveShortCut` is named in all caps as if it were a constant. Please tidy this so the code reads clearly and uses the platform's own names, without changing any behaviour.

In this activity, `VALUE_CATEGORY_LAUNCH` and `VALUE_FROM_LAUNCH` are public static final strings holding the literal launcher category and view action. The shortcut-creation method builds an install-shortcut broadcast. It puts the shortcut name under the literal "android.intent.extra.shortcut.NAME". It already uses `Intent.EXTRA_SHORTCUT_ICON_RESOURCE` and `Intent.EXTRA_SHORTCUT_INTENT` for the other extras, so the code mixes styles. The intent that actually launches the target class is called `intent1`. In `haveShortCut`, the authority returned by `getAuthorityFromPermission` goes into a local named `AUTHORITY`, which reads like a constant.

I'm swapping the literals for `Intent.CATEGORY_LAUNCHER`, `Intent.ACTION_VIEW` and `Intent.EXTRA_SHORTCUT_NAME`. These platform constants carry exactly the same string values, so the broadcast and any intent comparisons behave the same. The two public fields keep their names and types. Code elsewhere that reads them probably sees no difference, but I'll still check their uses before calling it done. I'm not inlining the platform constants at the call sites and dropping the fields, because the fields are public API of this class and that would be a broader change than this cleanup needs.

`intent1` becomes `launchIntent`, and `AUTHORITY` becomes `authority`. Both are locals, so nothing outside each method is affected. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the launcher READ_SETTINGS permission string stay as literals. I'm not aware of an `Intent` constant for either, so I'll leave them as they are.

Nothing here should change behaviour, so a test only needs to pin that down. It can assert that the two public fields equal the expected launcher category and view action strings. It can also check that the broadcast sent for a shortcut carries the name, icon resource and launch intent under the standard extras, with the launch intent pointing at the given class name.